IconTextBinding and the other view bindings implement the project's own ToolBinding interface rather than the standard AndroidX ViewBinding contract. They also resolve their child IDs through ViewIds3. Any code that expects a ViewBinding cannot accept them. They should conform to ViewBinding and look their views up from the ViewIds7 ID set.

Today IconTextBinding declares ToolBinding, and its bind(View) reads icon and text from ViewIds3 before calling ViewFinder.findChildViewById. Other bindings follow the same pattern: DownloadRequest's gallery album inflation, PupilBrightnessBinding and FiltersToolBinding. Switching only one class would leave a mix of interfaces and ID sources, so I am moving them together. Each one imports androidx.viewbinding.ViewBinding, implements it in place of ToolBinding, and uses the ViewIds7 constants. I am not keeping ToolBinding as an adapter. That would preserve a parallel contract that the AndroidX APIs do not recognise.

ViewBinding needs getRoot(). I still have to check that IconTextBinding and the others provide it with a compatible signature, because the class bodies' methods aren't part of what I've reviewed yet. Callers that typed variables as ToolBinding, and any remaining users of ViewIds3, need a search too. A test should bind an inflated layout and assert that the returned root is the ConstraintLayout. It should also cover null when icon or text is missing.